The media delete helper still calls `C()` on the fragment to reach a content resolver. That name is unclear and no longer fits the fragment API now used elsewhere in the project. Deleting a media item should work as before on Android Q, R and later, using the standard fragment accessors.

In `MediaAdsHelper`, the deletion path gets a `ContentResolver` through `fragment.C()` in two places. The first is on R and above, where it builds a `MediaStore.createDeleteRequest` for the single URI and launches it with `startIntentSenderForResult`. The second is on Q, where it calls `delete(media, null, null)` directly and treats a result of 1 as success. Other classes, such as `CrossAppsDialog`, are moving off single-letter fragment methods like `C()`, `G()` and `p0()` onto `getActivity()`, `getContext()` and `requireContext()`. This helper has to follow, or it probably stops compiling against the standard fragment class.

I swap `C()` for `getActivity()` so the behaviour stays close, since it still returns a nullable activity. `requireActivity()` would fail loudly instead, but that is a behaviour change I'm not making here. A test should confirm that the R path still issues the delete request and the Q path still reports success only on exactly one deleted row.